In the block-exchange path of the server-side destroy mixin for ServerPlayerGameMode, the local holding the block state to be placed is called `state2`. It sits right next to `state`, the block being replaced, and the two are easy to confuse when reading or editing. The variable should have a name that makes clear it is the incoming state. Behaviour must not change.

Right now the exchange logic takes the off-hand block item's default state. If the player's ray hit a block, it replaces that with the placement state built from a BlockPlaceContext rebuilt at `pos`. It returns early if that state is null. It then runs `onDestroyedByPlayer` on the old `state`, sets the new state at `pos`, and fires a game event with it. The trouble is purely readability. `state` and `state2` differ only by a digit, and the destroy hook deliberately works on the old state while `m_46597_` and the event need the new one. A slip between them would compile without complaint and quietly break the exchange.

I'm renaming `state2` to `newState` and updating every use: the default assignment, the placement-state assignment, the null check, the set-block call and the game event context. I'm leaving `state` as it is, since the destroy-hook comment already reads naturally with it and renaming it would touch more of the method. Nothing else refers to the local, so no other file is affected. No behavioural test applies. It's enough to confirm the method compiles and that an exchange still places the off-hand block and decrements the stack outside creative.